Lint and the IDE flag the view lookups across the app's activities, fragments and adapters as redundant casts, because `findViewById` is generic and infers the target type. The calls should read without explicit casts, so warnings drop and the code is less noisy, with behaviour unchanged.

In `ChangePasswordActivity`, `initTitleBar` and `initView` cast every `findViewById` result by hand: to `TitleBar` for the title bar, to `EditText` for the old, new and repeated password fields, and to `Button` for the submit button. The casts were needed when `findViewById` returned a plain `View`. Now that it is generic, the target type comes from the field or local variable it is assigned to, so each cast is redundant and only adds warnings. I drop the casts and leave the rest alone: the same IDs, the same fields, and the same `setOnClickListener(this)` on the button.

This only works if the project compiles against an SDK where `findViewById` is generic. Other files will depend on that too. Where a return value feeds straight into a method call rather than an assignment, inference has nothing to go on, so those spots would keep a cast or need an explicit type argument. This file only has assignments. The same cleanup has to go through the other activities, fragments and adapters, including the `itemView.findViewById` calls in ViewHolders and the lookups inside popup windows. No new test is needed, since behaviour does not change. A successful compile and the existing UI flows are enough to confirm it.